Orders and NRM messages share one notification id, 1002. Code that posts it and code that cancels it each hardcode the number in separate places. Nothing ties these places together, so a change to one can quietly break the others: revokes and list refreshes would then fail to clear the notification. The id should be defined once and used by name everywhere.

NRMPresenter cancels notification 1002 once it populates the NRM list. Its comment says OrderPresenter cancels the same id. OrderUtils posts new orders and NRMs under 1002 and cancels it when an order is revoked. TransactionUploader cancels it when an order times out. The link between poster and cancellers rests on the literal matching and on comments. I'll add a named constant to Constants, since that class already holds shared values such as APP_PERMISSIONS. Every place that posts or cancels, plus the PushCommandTest assertion, then refers to the same symbol. A constant local to NRMPresenter would not help, because the id is shared across classes.

The value stays 1002, so behaviour does not change. The test should still find the new-order notification under the constant. I'm doing the same cleanup for permission request code 124 and the call-driver code 420. In PreLoginActivity, the case label needs a compile-time constant, so the new fields must be static final ints.